The top spec cards and other screens moving onto the token theme need color and typography roles under their familiar names: primary, secondary, textPrimary, textSecondary, iconPrimary, titleMedium and bodySmall. Those names do not resolve against ThemeTokens today, so the cards cannot be styled consistently with the rest of the theme.

The token theme groups its values by nesting. Colors are reached as text.accent.primary, text.neutral.secondary or icon.neutral.primary, and typography as title.medium.regular or body.small.regular. The top spec card code wants to write ThemeTokens.colors.textPrimary and ThemeTokens.typography.titleMedium, with theme.textPrimary and similar imports. That code also now uses UiGarneBex and the renamed LazyRowWithShowMore. Call sites ported from ThemeColors2 probably also expect flat primary and secondary roles.

Rather than rewriting every caller to spell out the nested paths, I am adding public extension properties on TokenColors and TokenTypography, placed beside the existing internal AppTypography roles. Each one simply maps to a token, so nothing is copied and the roles follow any change to the tokens. They have to be public, not internal, so that other modules can import them. Secondary and textSecondary both resolve to text.neutral.secondary, and that duplication is deliberate. A test could check that each alias returns the same value as the nested token it maps to.